The language settings screen in the app's settings section is wired to the wrong objects. The provider branches behind it build an onboarding-progress use case and a generic language-settings helper and view model, fed with dependencies that have little to do with choosing a native language. The screen should instead get the native-language view model, its delegate and the use case that lists native languages, each built from the dependencies those classes actually expect. Until that happens, the native-language settings flow cannot be resolved correctly through the dependency graph.

Today, case 3 of `SecondarySwitchingProvider` builds an `OnboardingProgressUseCase` from a `DataGateway`, a `ViewModelProvider`, an `OnboardingStateUseCase` and an `OnboardingStepsUseCase`. Case 9 builds a `LanguageSettingsHelper` from an `AppLanguageManager`, a `MediaCodecAdapterFactory`, that case-3 result and a `DefaultsHolder3`. In the other switching provider, case 12 builds a `LanguageSettingsViewModel` on top of the case-9 result. The dependencies cast out of the providers (a media codec factory, a view-model provider) probably don't match what a native-language screen needs, so the chain is simply pointed at the wrong classes.

I'll keep the slot structure and re-point each branch. Case 3 will build `GetNativeLanguagesUseCase` from the `DataGateway`, `RegionPreferences`, `CountryLogoutUseCase` and `GetUserConfigUseCase`. Case 9 will build `NativeLanguageDelegate` from `AppLanguagesManager`, `LoggedInSettings`, the case-3 use case and `ISmartLanguageListFeature`. Case 12 in `SwitchingProvider` will build `NativeLanguageViewModel` from `MetaGatewayImpl`, `AppLanguagesManager` and the delegate. I could add new case ids and leave the old branches alone. But case 9 already depends on `firstProvider` being a case-3 instance, and case 12 depends on `secondProvider` being a case-9 instance. Changing what those cases yield keeps every existing construction site valid, so no provider wiring elsewhere has to move. Nothing else in the shown lines builds the old helper or view model. Other references still need a look before I drop them.

The comments on cases 9 and 12 state those invariants, and they must name the new types so they stay true. The cast to the concrete type, after the one to `SecondarySwitchingProvider`, fails at runtime if a provider is ever built with a different case id. That risk is unchanged, but the comment is the only guard. I'll write the new types fully qualified and remove the now-unused imports of `OnboardingProgressUseCase` and `LanguageSettingsHelper`, plus `LanguageSettingsHelper` and `LanguageSettingsViewModel` in the other file. `AppLanguageManager` stays imported. I'll still check that the `ProviderFactory4` behind `thirdProvider` and `firstProvider` actually returns an `AppLanguagesManager`. I'll also check that the other slots hand back the right types, because a mismatch only shows up as a `ClassCastException` when the graph is resolved.

A test should resolve the case-12 provider with its case-9 and case-3 children and assert that a `NativeLanguageViewModel` comes out. It should also assert that case 3 alone yields a `GetNativeLanguagesUseCase` and case 9 a `NativeLanguageDelegate`, so a stray cast fails fast in a unit test rather than on the settings screen.